Result and exception codes across the network code are bare integers such as 26, 7 and 5, so a reader cannot tell what they mean. Checks against them are also easy to get wrong. These codes should be referred to by meaningful names, so that throw sites and catch sites plainly agree on what each failure is.

The JSON message consumer unpacks a packet, and when that throws a CException it checks whether getCode() equals the literal 26. In that case it renews the sender's node record through the router. That 26 only works because the AES unpack paths throw CException(26) for a missing session key or a failed decrypt. Nothing in this file says so, and a typo in either place would silently break the renewal. I'll reference the shared CResultCode.INVALID_AES_KEY constant and import it from the result package. The other option, a local named constant, would still leave the two sides able to drift apart.

The AES util, the AES builder, and the plain message consumer move to the same constant in step. That keeps thrower and catcher matched. The behaviour must stay identical, so INVALID_AES_KEY needs to hold the value 26, and that is worth confirming. A test should pin down two things. First, a decryption failure still triggers renewNodeRecord. Second, any other CException code still reaches the caller.